The privacy settings screen still loads and saves the push-message agreement through the old privacy API. The project now gathers push endpoints in the network-layer privacy API, so this screen should use it for both reading and saving the agreement, for account-bound users and for device-only users. The screen must behave as before: it shows loading while a request runs, reads the current agree state, and sends a change. It should not be the one place that still depends on the old API.

Right now InfoManagerViewModel imports PrivacyApi from the privacy package and calls PrivacyApi.service(). loadAgreeState uses getAgreeByUser or getAgree, and submitAgreement uses setAgreeByUser or setAgree. Which pair it picks depends on AccountComponent.instance.isHwAccountBound. Both callbacks are built as anonymous subclasses of FailableCallback with a constructor call. The push interface under privacynet already has queryPushInfo and queryUserPushInfo, which return PushInfoModel and take platform plus an optional uid. That matches what the two read paths need.

The push interface has no write calls yet, so I am adding setAgree and setAgreeByUser to it. They are form-encoded POSTs to v1/push/set_agree and v1/push/user_set_agree and return a Void response. The argument shapes match the old calls, so the view model only changes its accessor from service() to push() and uses the query names for reads. I could keep the old service for writes only, but then the screen would depend on two APIs for one setting, so I am moving both sides. In this codebase FailableCallback is probably an interface now. I am removing the constructor parentheses from both object expressions, and I still need to check every other caller of it.

The bound/unbound branching stays as it is, and so does the uid, which can be null. The onSuccess paths shown keep updating state through postValue. The doc comment says a failed load ends loading and defaults agreement to true, and that should not change. Tests should check that each branch reaches the right push endpoint with platform "android" and the uid. They should also check that loadingState returns to false after success and after failure, and that DISAGREE from PushInfoModel still maps to a refused agreement.